The profile tab test has its own private code for finding and tapping a tile by title. A new wallet tab test needs the same thing for a different list. The tap logic should be shared across tab tests so it is not copied into each one. The profile tap should also select the profile tab first, so it does not rely on whichever tab happens to be showing.

Right now ProfileTabTest.tap looks up R.id.profilelist as a ViewGroup and walks its children. It compares each child's R.id.title text with the title it was given and performs a click on a match. Then it returns the activity's next started intent. Nothing about this is specific to profiles except the list id. The wallet tests need the same thing against R.id.walletList. So I'm moving the loop into StubTest as tapTile(activity, listId, title) and having tap delegate to it. That drops the ViewGroup import and the doc comment here. A copy in each test class would drift, so a shared helper is the better route.

Before delegating, tap clicks R.id.navigation_profile so the profile list is the one on screen. Otherwise the test depends on which tab MainActivity opens on. If no tile matches, tapTile still returns whatever getNextStartedActivity gives, probably null. The existing profile tests should keep passing unchanged, which confirms the helper behaves the same as the old loop.